HistoryTransactionLoadFunction, like many function-reference classes in the app, extends a base class called h_2 from kotlin.jvm.internal. That name is unclear and says nothing about what the class is. These classes should extend the standard, recognisable function-reference base instead, so they read clearly and stay consistent across the codebase.

Right now HistoryTransactionLoadFunction extends h_2 with the six arguments arity, receiver, javaClass, name, signature and flags. It also implements (Any?, Any?) -> Any?. Its invoke casts p1 to HistoryTransactionParam. The base h_2 is just an unclear name for Kotlin's function-reference implementation. Only its name, import and superclass call have to move to FunctionReferenceImpl, which takes the same argument order. The invoke body and the casts stay the same, and so do the runtime behaviour and the ClassCastException on a wrong argument type.

I don't want a one-off alias or a local wrapper. The same swap applies across the sibling reference classes, such as ValueSetterFunction, HistoryTransactionFetcher2 and StringPairBridge. Some of them use the five-argument constructor form, so I should confirm that each call matches a real FunctionReferenceImpl overload. Related places that use ik.c_2 move to io.reactivex.rxjava3.core.Single in the same pass. A test should check that invoke still forwards its parameters unchanged and that the reference metadata, such as name and arity, is still reported.